When SmartDraft automatically grants a co-owner's wish, the congratulations message names the two weeks in the wrong order. The message currently reads as if the owner receives the week they offered, in exchange for the week they actually got. That misleads owners about what they now hold. The message should name the granted week first and the offered week second.

In `descDetails`, the text "Congratulations! SmartDraft was able to automatically give you your wish list week of\n" is followed by `offeredBlock` in bold, then " for ", then `grantedBlock`. Grammatically, the week right after "give you your wish list week of" is the one being received, so it has to be `grantedBlock`. Swapping the two bold spans fixes the meaning. The newline, the bold styling, " for " and the closing "." all stay as they are. Rewording the whole sentence would also work, but the swap is the smallest correction and keeps the rest of the text stable.

The test needs a grant that actually happens. I'm adding an open wish to `state.wishes` for Priya: she targets Marcus's block 1106 (Jul 11), offers 1102 (Jun 13), has `draft_position` 2 and `status` 1. That needs the `obj` and `arr` stub helpers. Then I edit the wish list to rank the picks so Marcus wants 1102, save, and wait for `status` 2. The test should check "Your wish has been granted!" and the exact date line "June 13 - 20 for July 11 - 18." so that the order of the two weeks is fixed. Which pick rows map to which blocks is probably worth confirming against the fixture.